The scripted test host can't yet back real unit tests of the server channels. Each new host reloads the whole mod, so several tests in one JVM would register everything again. After `join`, the world has no ground and no server-side channels, so the mod thinks it can send nothing and skips its handshake. Binary payloads the mod sends come out as garbled text. I want tests in one JVM to share a single loaded mod. `join` should drop the player onto a solid floor on a server that accepts every mod channel. Binary payloads should print in the same hex form the `payload` command accepts.

Right now `Hote` has a public constructor that does everything Fabric would do at startup. It calls `FrappeModClient.onInitializeClient`, fires `CLIENT_STARTED` and invokes the command registration callback. `main` builds one host and reads script lines. That works for one scripted run per process. JUnit test classes, though, would each construct their own host, and every construction would initialize the mod again and register its listeners on top of the previous ones. I want one host per JVM. A synchronized static `demarre()` creates it lazily and then returns the same instance each time, and the constructor becomes private so nobody can bypass that. `main` uses `demarre()` too. Resetting global registries between tests would be the alternative, but that depends on every event and registry being resettable, which I have not checked. Sharing one instance means each test has to leave things clean, which is why the tests end with `leave`.

The `join` command currently creates a bare `ClientLevel` and a `LocalPlayer` at default coordinates, sets the camera and fires `JOIN`. Two things are missing. First, `ClientPlayNetworking.SENDABLE` stays empty, so any check the mod makes on whether the server accepts a channel probably fails, and the opening message on `sollevia:vfx` never goes out. I fill `SENDABLE` with every key in `PayloadTypeRegistry.serverboundPlay().codecs`, which simulates a server that understands all of them. I do this before firing `JOIN`, so handlers that send on join see the channels as available. `leave` then clears `SENDABLE`, or the next join would inherit stale state.

Second, the world is empty. Effects, cosmetics rendering and anything that looks at the block under the player or the block in view would find air. I lay a stone floor at y=63 from -32 to 32 on both x and z. The block is a `BlockState` built from a `Block` named "stone", `SoundType.STONE` and a grey `MapColor`. I put the player at 0, 64, 0 with a pitch of 60 so they stand on the floor and look down at it. I also set `yo` and `xRotO` to match, so any interpolation between the previous and current tick does not start from zero. A 65 by 65 grid costs a few thousand `setBlockAndUpdate` calls per join, which is acceptable for tests.

The formatting of sent payloads decodes the encoded bytes as UTF-8 and turns newlines into `|`. That suits the text channels such as hub and menu, but binary protocols produce control characters. I test every byte. A byte counts as text if it is at least 0x20, is `\n`, or is negative; negative bytes keep multi-byte UTF-8 sequences in French strings readable. If every byte passes, output stays as before. Otherwise I print `hex:` plus `HexFormat`, which matches what the `payload` command already takes, so output can be pasted back as input. Tabs or other control bytes in an otherwise textual payload will now switch it to hex. An empty payload still counts as text.

The header comment for `join` has to say what it now means: standing on stone on a server that speaks every channel.

The tests should confirm several things. `join` emits a `sollevia:vfx hex:` line. Compatibility is false until the server's welcome message arrives, stays true after a malformed packet and resets on `leave`. Screen and cosmetic payloads open, keep and clear state even when junk bytes arrive in between. The text channels, such as the hub messages and the shop purchase, still print as readable text.